The app search screen shows the shared title bar ("搜索") above its own keyword box, and it has no back button or clear button of its own. The screen should look like a proper search page, with a single bar holding back, the keyword box, a clear button and the search button. Back should close the screen and clear should empty the keyword. The results list, the hint and keyword passed in, and the automatic search on a prefilled keyword must keep working.

Right now `SearchAppActivity` returns `R.layout.app_activity_search_game` from `getLayoutId` and looks up `et_keyword` and `tv_search` with `findViewById`. It gets the title bar from `BaseListActivity`, and only the search click is wired. So the shared bar and the page's own input stack on top of each other, and the user has nowhere on the page to go back or wipe the keyword.

I'm giving the screen its own layout, used through view binding as `AppActivitySearchAppBinding`. It holds `btnBack`, `etKeyword`, `ivDelete`, `tvSearch` and `searchResultList`. I'm inflating it in a `createContentView` override rather than pointing `getLayoutId` at a new file. The binding hands me typed views, so there are no casts. Since the base no longer inflates the layout itself, I also override `findListView` to return `binding.searchResultList`. Probably the base would otherwise look for the list by a default id this layout doesn't use. I still need to check how `BaseListActivity` uses these two hooks.

In `initView` I call `setTitleBarVisible(false)` so only the page's own bar shows. I keep `setPageTitle("搜索")`, which should be harmless while the bar is hidden. Back calls `finish()`. Clear only sets the keyword to an empty string: it doesn't start a search or empty the current results, and that is worth deciding on purpose. The hint, keyword and `key_source` extras are read as before, and a non-empty keyword still triggers `onSearchClicked(null)`. The old layout may still be used by other screens, so I'm leaving it alone. A test should check that the shared title bar is hidden, that the list is attached, that back finishes the activity, that clear empties the box, and that a prefilled keyword searches on open.